The avatar-setting test only ever answers the "从相册选择" (choose from album) picker with a JPEG, and names that file as if it came from the camera. Real album picks are often PNGs, so the album-to-crop flow is never tested with a non-JPEG image. The file naming also blurs the album path with the camera path. The shared helper should return a PNG, with a name that clearly marks it as an album photo.

Today `addPhoto` taps `iv_add` on the given slot, then `tv_photo` in the latest dialog, and checks that the next started activity is an `ACTION_PICK`. It then writes a 400×500 RGB image to the cache dir as `camera<slot>.jpg` using the "jpg" ImageIO writer, and returns it as the picker result. Finally it expects a crop intent to follow. Every test that fills a slot through this helper therefore feeds only JPEG input into the album path. The "camera" prefix is misleading, and it may also match file names the camera flow uses, which I still need to check.

I'll change the helper rather than add a separate PNG-only test. It is the single entry point all the slot tests share, so switching it to `photo<slot>.png`, written with the "png" writer, makes every add-photo scenario go through a non-JPEG decode and crop. Keeping the slot number in the name still gives each slot its own file. The doc comment should say "a new image" instead of "a new JPEG". I also need to look at whether the crop or upload code assumes a `.jpg` extension or a JPEG MIME type. The tests should still pin down that a crop intent starts after the PNG result and that the slot's path updates afterwards.